The Section entity's table is now called "sections", but the hand-written SQL in the query helper still reads from a table named "Section". Once the database is built with the new table name, these queries probably fail at runtime: the recursive dashboard/header walk and the section-with-children lookup. They should read from the current table so section lists keep loading.

The helper builds raw SQL strings at runtime. The recursive CTE SecX seeds from the section table, filtering either by guid and sectionSection when a guid is given or by the DASHBOARD type otherwise. It then unions child rows joined on sectionSection while the parent is a HEADER. The sectionSelectQuery, childSectionQuery and sectionUnionQuery strings select a section plus its header children and their children. Every one of them names the table "Section". The entity now declares tableName "sections", so these strings point at a table that probably no longer exists. Room does not check raw query text at compile time the way it checks @Query, so nothing flags this until a query runs. That is also why SectionDao's raw-query methods are gaining observedEntities: Room cannot tell from unchecked SQL which tables a LiveData result should observe.

The fix is to change the table name inside the strings. The aliases Z, N, S1 and S2 already qualify the columns, so nothing else in these queries depends on the old name. Unlike the ItemDao queries, I don't need an "AS Section" alias here, because no column is prefixed with "Section.". A test should run both the guid and the no-guid form of the recursive query, and the union query, against a fresh Room database. It should confirm that rows come back with no "no such table" error.